The store "see all" screen no longer builds. It refers to view-binding fields that the layout does not generate, such as `typeList` and `typeNameView`. It also calls RecyclerView and ConstraintLayout members by short names that are unclear and do not exist on those classes. The coroutine helpers it imports, and the cutout method it calls, do not match what the project provides either. The screen should compile again against the real binding, the AndroidX APIs and kotlinx.coroutines. Its behaviour must stay the same: list layout, spacing, header fade on scroll, and video probing.

The fragment sets up its list in two places. One is the fallback path with plain grid, staggered or linear layouts. The other is the concatenated preview-plus-packages path. In both it reaches the list through `requireBinding().typeList` and the title through `typeNameView`. Inside the scroll listener and the item decorations it calls members with unclear names: `r2()` and `g2(...)` on the StaggeredGridLayoutManager, `e(position, spanCount)` on the SpanSizeLookup, `f()` on the staggered LayoutParams, and fields `i` and `h` on the ConstraintLayout.LayoutParams. None of these resolve. What each one is meant to be can be worked out from how it is used, and that is what I plan to restore.

`r2()` is compared with and used to size `lastSpanIndices`, so it is `spanCount`. `g2(lastSpanIndices)` fills the array, and the result is read as the first visible position, so it is `findFirstVisibleItemPositions`. The lookup call is divided by the span size to get a column, so it is `getSpanIndex`. The LayoutParams result is named `fullSpan`, so it is `isFullSpan`. On the ConstraintLayout params, setting one field to -1 and the other to 0 means clearing a "below something" constraint and pinning the list to the parent's top, since the parent id is 0. So these are `topToBottom` and `topToTop`. That matches the intent that the list scrolls under a header which fades in, and that the title and top background start at alpha 0.

For the binding, the field names come from the layout ids. The fields are probably `rcItem` for the RecyclerView and `tvTypeName` for the title, so every `typeList` and `typeNameView` reference follows. I should check the layout XML to confirm those ids before I rename. The sibling store screen is being moved to `cutoutView.updateCutoutHeight(...)` as well. That tells me the cutout view's method is `updateCutoutHeight`, not `applyCutoutMode`, so I use that name in the insets listener here too.

The coroutine code imports `CoroutineDispatchers` and `launchAsync`. I could write a thin wrapper with those names, but the rest of the file already imports `launch` and `CoroutineScope` from kotlinx. So the simpler move is to use `Dispatchers.Main` for the outer job and `Dispatchers.IO` with `async` for the probe. `getVideoMimeAndRatio` does blocking media probing, so IO is the right pool for it. The result is still awaited the way it is today, so the logic for a missing mime type and HEVC stays as it is.

The edge cases sit in the scroll math, and the fix must not change them. Each staggered slot is preset to `NO_POSITION` before the call, so an empty result still fails the negative check. The array is reallocated only when its size differs from `spanCount`. Position 0 drives the fade as `scrollYDist / milestone`, clamped to 0..1. Any later position forces alpha to 1. The decoration's column is still `getSpanIndex / spanSize`. Full-span detection in the staggered path still feeds the row and column mapping.

Beyond this file, other changes are coming with it: the sibling fragment and view holder use renamed bindings and parameters. Other files that refer to the old names probably need a look too. A test should build the module. It should also pin down a few behaviours: the header alpha is 0 at rest and reaches 1 past the first row, and for both grid and staggered managers, with two preview rows, scrolling to package index `n` lands on `previewCount + n`. It should also confirm that span indices give the expected left and right insets for packages in the two-column grid.